The complaint "describe problem" screen keeps its pending camera image URI and its image-adding routine private, so code outside the fragment cannot set the URI or feed a picked image in. These need to be reachable from outside the class, for example from a result handler or a test, like the other image-upload screens.

Right now `pendingImageUri` is a private property and `addSelectedImage(uri)` is a private suspend function on ComplaintDescribeProblemFragment. `selectedImagePaths` and `permissionHelper` already sit next to it as `@JvmField` fields, so the URI and the add routine are out of reach. The other upload screens get the same treatment: the KYC fragments and the payment sheet expose their image URIs as `@JvmField` fields, and the KYC fragments make their load functions public. I want this fragment to follow that pattern.

I make `pendingImageUri` a `@JvmField var`, so Java and other callers see a plain field and not a getter and setter. I make `addSelectedImage` public and leave its body alone. The doc comment notes there is no cap at three images, so a fourth is added but never shown. Exposing the function makes that path easier to hit from outside, and I leave that behaviour unchanged. A test should set `pendingImageUri`, call `addSelectedImage`, and check that the loading flag is set and the path is appended to `selectedImagePaths`.